The environment status repository no longer builds against the current SDK and app models. The logout/switch collaborator has a new type, environment URLs can now be null, the notification-count response and the logged-in state use different field names, and the stored auth state is read differently. I want this class brought up to date so the app compiles again, with the same behaviour as before: the status list, the in-flight and finished notification-count states, the logged-in check, and the accessible-environment list should all work as they do today.

Right now the repository takes a BravoTecRepository, keys its status map directly on environmentModel.url, builds NotificationCountResponse with a state field, and emits EnvironmentState.LoggedIn with isOffline and isCurrentEnvironment arguments. It opens non-current environments through serviceNow.createEnvironment using the named arguments shouldRemove, reconfigure and shouldOverride. It decides whether a user is logged in by calling getAuthState() on the account's user data and then p() on the result. All of these now point at signatures that have changed elsewhere in the project, so the class has to follow them.

Most of the work is renaming. The collaborator type becomes BravoTecManager. The response field becomes notificationCount, so every place that builds a response, including the HTTP-error and cancellation fallbacks that report a count of 0, and the place that reads notificationCount.state, moves to the new name. On LoggedIn, isOffline becomes notificationAPICallInProgress and isCurrentEnvironment becomes isActiveEnvironment. The new name fits what the flag already meant: it is true while the count request runs and false once it finishes. So I keep the same true-then-false order and change nothing about the logic. The auth check becomes a property read, authState, followed by isAuthorized. A missing auth state still counts as logged out through the existing elvis fallback to false.

The URL becoming nullable is the part that needs some thought. I could make the map key and isAccessibleEnvironment's parameter nullable, but that would spread nullability to callers in other files. Those callers, PerformanceTraceObserver and EnvironmentConnector, are already being moved to orEmpty(), so I do the same here in emitStatus, in the accessibility safety check, and in getAccessibleEnvironments. One consequence: if several environments ever lack a URL, they would all share the empty-string key in statusByUrl, and the last one emitted would win. It is also worth checking how findAccount treats an empty string. It probably finds nothing, in which case the environment ends up NotLoggedIn. That seems reasonable, but I should confirm it.

For createEnvironment, the named arguments no longer compile. Probably the method is declared in Java now, or its parameter names changed. I switch to positional arguments. All three flags are false, so the order cannot change the behaviour. I keep the comment that says non-current environments are opened without removing, reconfiguring or overriding, because the call itself no longer spells that out.

Elsewhere, other files are moving in the same direction: the trace observer now overrides onBravoTecRequested, the logout notifier calls logoutEnvironment positionally, and the instance refresh code uses toModel(). I still need to check that whatever constructs this repository through Dagger actually provides a BravoTecManager, and that nothing else reads the old response or state field names.

Tests should pin down the following. A successful count request produces LoggedIn with notificationCount equal to the returned value and notificationAPICallInProgress false. The in-flight emission comes first, carrying the previous count with the flag true. HTTP errors and cancellation still end in a logged-in state with a count of 0, and other exceptions end in NotLoggedIn. isActiveEnvironment matches whether the environment is the current one. An account whose auth state is null or not authorized reads as not accessible. An environment with a null URL does not crash, either when emitting or in getAccessibleEnvironments.